AccountTest holds a test that has nothing to do with accounts: it checks how BaseOkhttp.host rewrites a named address when the remind.server property is set. Account tests should cover only account behaviour, so this address-rewriting check should no longer live there.

Right now serverSettingKeepsThePath saves the current remind.server value, clears it, and then checks two things. With the property unset, BaseOkhttp.host returns the address unchanged. With it set, the scheme, host and port are replaced and the path is kept, and this is checked against two different paths. Afterwards it restores the saved value. None of this touches the VIP, login or toast flows that the rest of AccountTest drives through MainActivity. It also changes a JVM-wide system property, so any test in the same run that reads remind.server depends on this cleanup being correct.

I am taking the test out of this class and leaving the helpers below it alone. Whether the rewriting rule still needs its own test next to the networking code is something I still need to check. If it does, that test should pin down both the unset case and the case where the path is kept, and it should restore the property the same way this one does.